On the newsfeed detail screen, the toolbar's title text (the item's name) ignores the app's configured menu section font color, so it can clash with the themed toolbar. It should use that color, and the app's name should still not appear beside it.

Right now `NewsfeedDetailActivity` sets the toolbar as the support action bar. It then turns the built-in title off by hand with `setDisplayShowTitleEnabled(false)`, so only `mToolbarTitleTextView` shows `mNewsfeed.name`. That text view never gets a color from code, so it keeps whatever the layout gives it. The fix is to set its text color from `ApplicationPS.sharedInstance.getMenuSectionFontColor()`, the same configured color used for menu sections.

Hiding the window title is now handled in `ProgressDialogActivity.setSupportActionBar`. It turns the built-in title off whenever the toolbar has no title of its own, so the local call here is redundant and I drop it. That depends on this screen's toolbar having no title set in its layout. I still need to check that, because with a title set that title would show beside the item's name. A test should check two things: the item's name appears in the configured color, and no app name shows next to it.